The terms-and-conditions data binding class is written against a base type and methods with unclear short names (android.a.l, android.a.d_2, and overloaded a(), c(), d(), g()), so it does not line up with the data binding and support library API the rest of the app is moving to. It is also hard to read, since one name like a() means several different things. It should extend and call the library's real, named binding API and meet everything that base class requires. Behaviour must stay exactly the same: when content shows, dirty-flag handling, and the tag check in bind.

Right now ActivityTermsAndConditionsBinding extends android.a.l and declares its included layouts as l.b_2. Its constructor takes an android.a.d_2 component. The class leans on an overloaded a(): a five-argument a(...) maps the 9 view slots, a(root) tags the root, a(0, model) registers the view model, a(2) notifies a property change, and a three-argument a(...) receives field changes. On top of that, g() requests a rebind, d() reports pending bindings and c() runs the pass. The behaviour is fine. The trouble is that none of these names match the library the project compiles against, and nobody can tell which a() is which without looking up the arity.

From where each call sits and what its arguments are, the mapping is clear. The base type is ViewDataBinding, the included layouts are ViewDataBinding.IncludedLayouts, and the component is DataBindingComponent. The slot mapper is mapBindings and a(root) is setRootTag. In setViewModel, a(0, ...) is updateRegistration, a(2) is notifyPropertyChanged, and g() is requestRebind. The field-change hook is onFieldChange, c() is executeBindings and d() is hasPendingBindings. The comments that say "c()" describe the bit mask and the null-model case, so they need the new name too or they become misleading. I'll swap names one for one and leave every body alone. That keeps the risk to the signatures only.

Switching to ViewDataBinding probably also means implementing setVariable, which the base class expects of generated bindings. I could route it to setViewModel when the id matches the view model's variable. But that id is not written anywhere in this class, and I'd rather not guess it from the 2 passed to notifyPropertyChanged. The sibling bindings are getting the same treatment: the default-language, login and reset-password bindings each get a setVariable that returns false. I'll do the same here, so callers keep using setViewModel directly, as the reset-password activity now does with its binding.

Some details must survive unchanged. dirtyFlags still starts at -1. invalidateAll still assigns 4 rather than OR-ing it, and 4 falls inside the 0x5 mask that executeBindings tests. setViewModel still ORs in 0x1, and a null model is still allowed and ends up hiding contentLayout. bind still accepts only the tag "layout/activity_terms_and_conditions_0" and throws RuntimeException for any other tag, null included. The slot casts still have to match the view-ID table for slots 3 to 8. The third constructor argument, 1, stays as the count of observed fields.

The same move is happening across the app. The default-language binding changes base type the same way. The reset-password activity now uses Parcels.unwrap and the named ActionBar setters, and NotificationHelper now uses NotificationCompat.Builder. Any remaining caller of the old short names on this binding will need a look, including anything that still calls d() or c() on it. The build is what will find those.

A test should inflate the layout and bind it. It should check that bind throws on a view with a wrong or null tag. hasPendingBindings should be true after construction and false after executePendingBindings. A model whose isAccepted() is true should make contentLayout visible, while false or a null model should make it GONE. Changing the model's accepted state after binding should reach onFieldChange and update visibility on the next pass. Finally, setVariable should return false for any id.